When a Unity ad ends in an error, the show listener is told the view succeeded (code 1), just as it is for a completed view. Hosts use 1 to mean a successful view and 2 otherwise. Only a fully completed view should report 1. Skipped or failed plays should report 2.

Right now `onUnityAdsFinish` in `UnityAdapter` maps the finish state with a check for SKIPPED. SKIPPED gives 2, and everything else gives 1. That means the ERROR finish state falls into the success branch, and the comment above it even says an error finish counts as 1. The shared listener contract in `AdPlugin.adShowListener` says 1 means a successful view and 2 otherwise. So a host that grants rewards on 1 rewards a failed ad. I'll invert the test so that only COMPLETED yields 1 and every other state yields 2. Listing SKIPPED and ERROR explicitly would still leave any other or future finish state defaulting to success. Inverting puts all of them in the failure branch.

The comment needs updating to match. The null check on `mAdShowListener` stays as it is. A test should drive COMPLETED, SKIPPED and ERROR in turn through `show` and expect the codes 1, 2, 2. It should also check that the default-game-id path still reports 1 for a normal finish.